The MyCardActivity test that pulls the valid page down to reveal the history page builds its own finger-drag gesture, event by event. That code nearly duplicates a drag helper the commute card tests already use for the home page's pull to refresh. Two copies of the same gesture logic are harder to keep consistent. Both tests should share one down-drag gesture that takes the pull distance, so each test says only how far it pulls.

Right now the MyCardActivity test finds valid_rootView and reads its window location. It sends ACTION_DOWN 100px below the top, then ten ACTION_MOVE events 30ms and 80px apart, then ACTION_UP 800px down at 400ms. All of these go through the root view. CommuteCardReusedRowTest has a private pull(View) that does the same thing with fixed values: 40px moves at 20ms and an UP at 400px at 250ms, followed by idle(1). The real differences are the distance and the timing. So I plan to make pull public and give it a distance argument. The moves step by distance / 10 and the UP lands at distance. The list_now caller in pullRouteCard passes 400, which keeps its behaviour the same. The activity test calls pull(valid_rootView, 800), and I can drop its SystemClock and MotionEvent imports.

The timing does change for the activity test. It becomes about 20ms per step and 250ms overall instead of 400ms, and there is now one extra move at step zero. The starting y inside pull also needs checking against the old 100px offset. The swipe could then look more like a fling to the container, but its comment still calls for a pull past half the screen, so the history page should still come into view. If it doesn't, that is a sign the container depends on velocity. distance / 10 is integer division, so distances should be multiples of ten. The existing assertions on history_container stay as the check that the gesture still works.